Several remote query methods on the server's RMI interface throw exceptions instead of answering cleanly. This happens when the requested item isn't there: no HAC engine is running, the executor isn't an engine, or the port exists but the rule or server named on it doesn't. Remote clients such as monitoring or admin tools then get an unexpected failure. They should get an empty (null) result they can handle.

Right now getHACInfo dereferences SRV_BaseServer.HACEngine unconditionally, so a server without HAC configured throws a NullPointerException across RMI. getEngine blindly casts whatever getExecutor returns to RMI_Engine, which raises a ClassCastException when the executor is some other RMI_Executor implementation. The rule and server lookups only check that the port exists. They then call SelectRule(_rule) or SelectServer(_server) and immediately call getUpdateObject(2) on the result, so an unknown rule or server name on a valid port blows up.

The consistent fix is to return null wherever the target is missing or the wrong kind, matching what these methods already do when the port lookup fails. For getEngine I'd use an instanceof check rather than catching ClassCastException; it also yields null when getExecutor itself returns null. In the rule and server lookups I'll fold the selection check into the existing condition, so control falls through to the method's existing fallback. Calling SelectRule/SelectServer twice is a minor cost. Callers on the client side probably need a look to confirm they handle null. Tests should cover each missing case returning null, and a present engine, rule and server still returning their update objects.